The player view calls the wrong operations on the connection. The periodic keep-alive does not send a keep-alive. Releasing the player registers the stream decoder again instead of detaching it. The snapshot taken once video is playing goes through a talk call with a generated token, not the device's thumbnail file. As a result, sessions can drop and released players keep receiving stream data. The device thumbnail, used by the device list and the notification detail screen, never gets written. Each of these should do what it is meant to do.

The keep-alive handler re-posts itself every 15000 ms while `active`. When `active && connected && connection != null`, it calls `connection.checkUpdate(0)`, which is not a keep-alive. I'll switch it to `sendCmd4100(0)`, which I take to be the keep-alive command. In release, after `removeOnResultListener(this)` and `stopRecord()`, the code calls `connection.addCommand(streamDecoder)`. That is backwards: the decoder needs to come off the connection through `removeStreamListener` before it is released. `streamDecoder` is null-checked only around `release()`, so I still need to check whether `removeStreamListener` accepts null.

The "talk" path really takes a picture. `startTalk(token)` only works when `videoStatus == 22`. It passes a value from `FileUtils.makeToken(userId, connId + channel)` to `streamDecoder.sendTalk`. I'll rename it to `capture(token)`, make it call `streamDecoder.capture`, and build the path with `FileUtils.getCaptureImgPath`. That puts `capture.jpg` in the user/device directory, which is the file the notification presenter reads. Callers of the old public name need updating. A test should check four things: the keep-alive sends `sendCmd4100(0)` while active; after release the decoder is detached; `capture` returns false unless the status is 22; and the path ends in the per-device `capture.jpg`.